The FinTec handler in the SDK no longer builds. It still reaches the theme colours through getter functions, but the theme package now offers them directly as colour values. It also still fills the FinTec result objects using parameter names those result types no longer use. I want the handler to compile again against the current theme and result APIs without changing what it does. The wizard should keep the same blue, middle grey and red. The finish URI and the error's recoverable flag and code should still reach the callback unchanged.

The handler wraps the XS2A wizard. In `onFinish` it passes the nullable `uri` as-is into `SofortIdentFinTechResultStatus.Success`. In `onError` it copies `recoverable` and `code` from `XS2AWizardError` into `SofortIdentFinTechResultStatus.Error`. `getTheme` builds a new `XS2ATheme` on every call, and `primaryButtonStyle` and `secondaryButtonStyle` build a new `ButtonStyle` on every call. They take the brand colours from `getSofortIdentBlue()`, `getSofortIdentMiddleGrey()` and `getSofortIdentRed()`. The remaining colours are plain `Color.White` and `Color.Black`.

Two things broke it. First, the theme colours in `de.talrato.android.sofortident.core.theme.compose` are now top-level `Color` values such as `SofortIdentBlue` (0xFF0271C2), `SofortIdentMiddleGrey` (0xFF666666) and `SofortIdentRed` (0xFFC82D2D), so the getter imports no longer resolve. Second, the result types now name their fields differently: `Success` takes `credentials` and `Error` takes `isRecoverable` together with `code`. I still need to check the result-status declaration to confirm those are its exact parameter names before relying on them.

I'll reference the values directly instead of reintroducing small getter functions as shims. Other call sites are making the same move. `NfcWaitingComposables` and the `Loading` composable now use `SofortIdentBlue`, and the new `LoadingUi` uses it too. A shim would just keep two ways of reaching one colour. Plain vals also suit `getTheme`, because it is an ordinary private function and not a composable, so it needs no composition context to read them. The KDoc says `getTheme` is called on each recomposition and a new theme is built every time. Swapping a function call for a field read keeps that behaviour and makes each call a little cheaper. I'll leave the rebuild-per-call behaviour alone.

For the result objects I'll keep named arguments and only change the names. `onFinish` still receives a nullable `uri`, and that null has to pass into `credentials` untouched, exactly as the comment above `onFinish` promises. The field name `credentials` for what the wizard hands over as a URI is a little unclear. It is still the parameter the type exposes, and the value itself is unchanged. In `onError`, the boolean `xs2aWizardError.recoverable` maps to `isRecoverable` and `code` stays as it is. Keeping the arguments named guards against a silent swap if the constructor order ever changes. I'll also search for other places that build or destructure these result types under the old names, since consumers reading `.uri` or `.recoverable` would break the same way.

A test should pin down three things. First, the theme uses the expected brand colours: blue for the primary colour, the primary button background, and the secondary button text and border; middle grey for `backgroundLine`; and red for `textStyleLarge`. Second, `onFinish(null)` and `onFinish` with a string both produce `Success` carrying exactly that value. Third, an `XS2AWizardError` with recoverable set to true and to false produces an `Error` with the matching `isRecoverable` flag and the same `code`.